In the presenter's setConfiguration method, the local variable names are misleading. A variable called "gson" holds a JSON string, not a Gson instance, and "gsonOld"/"gsonold" differ only by case. This makes the change-detection comparison and the request payload easy to misread. Please rename these locals so each name says what it holds. Behaviour must not change.

Right now setConfiguration turns the incoming mlistConfig into a String named gson. It also makes a Gson object named gsonOld and turns mListMatter into a String named gsonold. It then checks whether the two strings are equal and whether isUsing matches mLhaceUso.getIsUsed(). If both match, it shows the "no changes" snackbar. If not, it sends the first string in SetConfigurationUseCase.RequestValues. The problem is only in the names: gson sounds like the library type, and gsonOld versus gsonold can be told apart only by one capital letter. A reader could easily think the payload is the old list.

I'll call the serialized strings newJson and oldJson, and give the Gson instance the plain name gson. I'm keeping the two separate Gson constructions instead of merging them into one. Sharing a single instance would be a little cleaner, but this change is meant to be a rename only. The comparison, the snackbar path, the setIsUsed call and the payload all stay the same, and the comments already say the payload is the string used in the comparison. Since these are locals, nothing else needs updating, and existing tests on the no-change and send paths should pass unchanged.